The fragments don't agree on which AnalyticsScreen they import or how they build a StringSource from a string resource. They use of, from and fromResId, and several packages. Screen tracking should use the one app.analytics2.AnalyticsScreen everywhere, and the Repro prefix should be built one consistent way. That keeps these screens from drifting apart.

IdentificationDoneFragment imports AnalyticsScreen from tracking, while the event type comes from app.analytics2. It builds the Repro event name by getting StringIds.reproEventPrefix through StringSource.of, then appending screen.screenName for MEMBER_VERIFICATION. Sibling fragments do the same job with StringSource.from or fromResId, and some import AnalyticsScreen or Screen from other packages. That mix is the inconsistency. I'm standardising on app.analytics2.AnalyticsScreen, which sits next to AnalyticsEvent, and on StringSource.fromResource, which TermsFragment already calls.

Here I only swap the import and the factory name. The screen constant, the sendScreenOnViewLifecycle call, the call to trySendAdSms and the concatenation all stay as they are. I still need to confirm that app.analytics2.AnalyticsScreen has MEMBER_VERIFICATION and exposes screenName, since other call sites use screenName(), trackingName() or value. The other affected fragments get the same rename. A test should assert that the tracked Repro string is still the resource prefix plus the screen name, unchanged.